The Retrofit JSON converter factory still fetches Gson through `GsonSingleton.getInstance()`. GsonSingleton is now accessed directly as an object, as in `GsonSingleton.feedGson`, so that accessor no longer fits. The factory should use the singleton directly so the request and response converters keep compiling and working.

Both `requestBodyConverter` and `responseBodyConverter` in JsonConverterFactory start by calling `GsonSingleton.getInstance()` and then read `feedGson` from the result. Other callers, such as InsertLogTask, now reach the Gson through `GsonSingleton.feedGson` with no accessor. So GsonSingleton is probably a Kotlin `object` exposing a static-style `feedGson`, and `getInstance()` is no longer the way in. I still need to check that it is really gone and not just unused. Either way, this factory should match its callers.

The smallest fix is to bind `instance` to `GsonSingleton` itself and leave the rest of each method alone. Inlining `GsonSingleton.feedGson` would read a little cleaner, but keeping the local means the adapter lookup and the `GsonResponseBodyConverter` construction stay exactly as they are. Behaviour should not change. A test should check that a body round-trips through both converters using the same `feedGson` configuration.